The list of food fields is written out by hand in several places: the meal table's column list, the insert in the meal table, and the JSON payload built for the post method. Each copy has to follow the order of the food bean's constructor, and nothing keeps them in step. Adding, renaming or reordering a field means editing every copy the same way, and a slip silently puts values in the wrong columns or keys. There should be one ordered list of field names and values that all of these places use, so the order is defined once.

Today the meal table keeps its own COLUMNS array: KEY_ID first, then the nutrition names, with KEY_date, KEY_type and KEY_totalItem among them. Its comment says CREATE TABLE and SELECT * rely on this order to map rows onto the NT_FoodBean constructor by position. addFood builds a second array by calling each getter, leaving out the id. It then puts fields[i] under COLUMNS[i + 1], so that the missing id is made up for by an offset. The JSON builder in the post method class has a third copy, pairing each key with its getter. The three copies agree only because someone kept them in step by hand.

I want the bean to own the order, because the order comes from its constructor. It gets a static list of names and a method that returns every field, id included, in that same order. The meal table uses the bean's name list as its columns. addFood takes the full value array and starts its loop at index 1, which skips the id openly instead of through an offset, so the insert still leaves the id to the database. The JSON builder walks both arrays by index and keeps its rule that a null becomes an empty string. I keep the name list and the value array side by side in one class so that a new field is added to both together.

One thing I still need to check is whether KEY_ID, KEY_date, KEY_type and KEY_totalItem equal "id", "nf_date", "nf_type" and "nf_totalItem". If they do not, the table's column names change, and existing databases, along with any query that uses those constants, need a look. A test should check that the name list and the value array are the same length. It should also insert a food with addFood, read it back through SELECT *, and get an equal bean with a new id. Finally, it should check that the JSON keys and values line up, including empty strings for nulls.